The observer for the calendar's exercise list details screen no longer fits the screen it serves. It reaches the fragment's adapter under an old list adapter type and closes the loading dialog with a call that is no longer the right one. When a result arrives, the dialog should close and the exercise should be updated in, or shown from, the fragment's current workout exercises adapter.

Right now both branches of ExerciseListObserver read this$0.loadingUtil and call hide() on it if it is set. If the exercise is non-null they read this$0.adapter as an ExerciseListAdapter, then call updateExercise in one branch and showExercise in the other, setting the result to Unit. The fragment's adapter is now meant to be the workout exercises adapter. Its field is declared in Kotlin as ExerciseAdapter, so I need to check that this resolves to WorkoutExercisesAdapter. I retype both locals to WorkoutExercisesAdapter and switch the dialog call to dismissDialog(). Because the observer reads the field directly from Java, the property needs @JvmField, not a getter.

The update branch maps onto updateExercise, which already exists. Per its doc it copies only the completion flag and the two dates onto the stored instance and ignores an unknown id. The show branch has no counterpart on the adapter. I could reach into the adapter's actions from the observer, but a small showExercise on the adapter that forwards to actions.showExercise keeps the callbacks private and behaves like a row tap. The null checks on the dialog, exercise and adapter stay as they are. The comment warns that this throws without loadingUtil, so I won't change that. A test should check three things: the dialog is dismissed in both branches, an update changes only the completion flag and dates of a known exercise, and the show branch reaches the list's showExercise callback.